The chip search strips the query, the map keys and each entry's name, manufacturer and description into one shared form: lowercase, with spaces and hyphens removed. Today that rule is written out four separate times. If one copy ever drifts, matching quietly breaks for that field. The rule should live in one place so that every comparison always uses identical handling, and search results should stay exactly as they are.

In the local search, `normalizedQuery` is built by lowercasing the query and removing spaces and hyphens. The filter then repeats that same chain inline on `it.value.name`, `it.value.manufacturer` and `it.value.description` before each `contains` check. The comment above it says that the map keys share this stripped form. The whole match depends on both sides being normalized identically, yet the rule is copied four times. Tweaking one copy, for example to also drop underscores, would leave the others behind and cause hard-to-spot misses.

I'll add a small private `normalize(text)` helper next to the other private members and route the query and the three field checks through it. `it.key` stays as-is, because the keys are already stored normalized. Pulling this into a shared util or an extension function would widen the scope for no gain, since the rule is specific to this class. Behavior should be byte-for-byte the same. A test should confirm that "Silicon Labs", "Cortex-M3" and "蓝牙" still find their entries. It should also cover the existing behavior for hyphen-only queries such as "-", which normalize to an empty string, so that they still return the whole database. I'll also check whether any other place in the class normalizes the same way and should use the helper too.